Several setup methods have misspelled or oddly prefixed names. In Main2Activity they are initTabLyout and initTabLayouListener, and in OneFragment it is setmRoleAdapter. The typos make the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should not change.

Main2Activity's setup calls initFragmentList, then initTabLyout, then initTabLayouListener, then initWidget. initTabLyout builds three tabs. initTabLayouListener attaches an OnTabSelectedListener to mTab. Both names drop a letter from "Layout", and the fragment's setmRoleAdapter carries a stray "m" that looks like a field prefix. I am fixing only the spelling. The call order stays as it is, because the existing comment says the tabs must exist before getTabAt(0). The loop bound of 3 also stays, since it has to match the bgs and tvs arrays.

Both activity methods are protected, so a subclass could probably override or call them by the old names. I need to search the project for other callers or overrides and rename them in the same pass, or they will break at compile time. In the fragment, I rename the call in the num == 0 branch along with the public declaration. No behaviour changes, so a successful build, plus a check that the tabs and role picker still appear, is enough.